With monitoring on, the monitoring view shows flow and parser rows, but writers never report their row counts, so a writer's throughput stays empty. I want each writer to report how many rows it wrote per batch, without upstream components' counts being inflated. A writer placed before a filter that adds a column must also keep writing only the columns it saw at its own position. The monitoring test should cover a branch where a writer sits before such a filter.

In the Writer, every monitored output path builds an `rdd.map` that adds to the `throughput` accumulator and then discards it. No action ever runs on that map, so the accumulator never moves and writer rows never show up. The fix is to force the map with `count()`. That second pass recomputes the stream's lineage, though, and the accumulators of upstream parsers and filters would then fire twice. So in StreamingDriver, when `monitoring` is on, I cache the writer's input dstream before handing it over. I prefer this to pulling counts out of the write call itself, because each sink writes differently.

The writer also receives `schemas(branch_idx)` directly. A later FILTER or FUNCTION in the same branch updates that schema object, which probably changes the columns the writer emits. I give the writer its own copy, built with a fresh Schema and `setSchema`. While I'm in that code, the PARSER case reads `dstreams_raw(branch_idx)`. That index no longer matches once forked or multi-source branches add no raw stream, so the parser should take the last raw stream, which belongs to its own READER.

The test's flow becomes reader, CSV parser, SPARKSQL writer on "mview", a SUBSTRING filter that adds column "d", then stdout. For the batch of two lines, the view must hold the flow row and "m,1_PARSER,2". It must also hold "m,3_FILTER,2", and since that count is 2 and not 4, it catches double counting. The writer check is "m,4_WRITER,2". The thrift-server test probably checks that "mview" still has only "id".